The view binding classes for the Directez4 and Blelink3 setup screens, such as the one for frag_directez4_enter_wifi_password, depend on an interface and a child-lookup helper with unclear names (`a_2` and `b_2.a` in package `h0`). They also read view ids from `R.ViewIds` rather than the usual `R.id`. This makes them hard to read and inconsistent with the rest of the Android tooling. They should implement the standard AndroidX view-binding contract, use its child-lookup helper and take ids from `R.id`. Binding behaviour must stay exactly as it is now.

Right now `bind` in this class walks the required children in a fixed order inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it (except `easy_link_step_btm`, which stays a plain View) and breaks out on null. The `easy_link_step_btm` child is passed to `CaldeRioStepBtmNewBinding.bind` only after its own null check. The class declares `implements a_2`. Every id comes from `R.ViewIds`. The logic is fine. What is wrong is that it leans on the unclear `h0` types and on a non-standard ids class, so a reader can't tell what contract the class fulfils.

I plan to switch the class to `androidx.viewbinding.ViewBinding` and to `ViewBindings.findChildViewById`, and to read ids from `R.id`. One alternative is to keep `h0` and just rename its members. That would still leave a private copy of something the AndroidX library already provides. Another is calling `rootView.findViewById` directly. It would work, but it drifts from every other binding class in the project. I'd rather all of them share the library helper.

Before swapping, I still need to confirm that `b_2.a` behaves like `findChildViewById`: it must search the children of the given root by id and return null when nothing matches. If `b_2.a` does anything extra, such as a special lookup through included layouts, the `easy_link_step_btm` lookup is where it would show. I also need to check that `R.id` holds every name used here with the same values `R.ViewIds` gave. Those names are btn_continue, easy_link_step_btm, edit_password, password_label, toggle_btn_password, tv_change_wifi, tv_label1, tv_wifi_name and wifi_label.

The edge cases depend on keeping the structure untouched. The lookup order stays the same, so the id reported on a break is still the first missing view and later ones go unchecked. The casts stay, so a view under `edit_password` that isn't an EditText, or under `toggle_btn_password` that isn't a ToggleButton, still throws ClassCastException at the cast rather than counting as missing. The nested bind still runs only for a non-null view and can still throw for its own missing children. I'll keep the comments that describe these behaviours and change only the identifiers they sit next to.

The same change has to land in the sibling binding classes: the Directez4 wifi-list and connect-failed bindings and the Blelink3 checking-device binding. The Blelink3 one imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import goes and each id becomes `R.id.`. `CaldeRioStepBtmNewBinding` and `CaldeRioBle3StepBtmBinding` probably need the same treatment and should be checked. The module also has to depend on the AndroidX viewbinding artifact, which I'll verify in the build setup. Once nothing refers to `h0.a_2`, `h0.b_2` or `R.ViewIds`, those can be reviewed for removal.

A test should inflate the layout and check that `bind` returns a binding with every field non-null and the right root. It should then remove one required child, say `tv_wifi_name`, and check that binding fails and reports that id rather than a later one. Two more cases pin the remaining paths: giving `edit_password` the wrong view class should raise ClassCastException, and removing a child inside the included step layout should make the nested bind throw.